After I upload all my waiting photos and go back to the main screen, the menu item for photos waiting for upload still shows. It only disappears when the main screen is rebuilt from scratch. The same staleness can occur after the fine screen. The main screen's menu should reflect the current waiting-photos state every time the user returns to it, so it never advertises photos that are already gone.

The main screen prepares its options menu once, when it is created, and it decides there whether the waiting-photos item is visible. The existing test even says so in a comment and checks the hidden state by building a brand-new MainActivity. That hides the real problem: an activity that is already alive, and that the user returns to after the upload screen, keeps its old menu. The waiting-photos queue changes on the fine and upload screens, so the main screen has to rebuild its menu when it comes back to the foreground. The fix is a call to invalidateOptionsMenu() in MainActivity's resume path, placed before the denied-permissions check. It is cheap because the framework re-runs the menu preparation lazily. I prefer this to having the other screens notify MainActivity, which would couple them, and to forcing a recreate.

The test should keep the controller for the first MainActivity. After the upload empties the queue, the test drives that same instance through pause and resume, idles the main looper so the invalidation is processed, and then asserts that the item on the original activity is hidden. That checks the returning-user case and not a fresh start.